The analog widget colors its bold week-day text through a call to `d_2.t`, which lives in an unclear package, `com.google.android.gms.internal.ads`. The widget depends on that package for nothing but this one color call. In all three native coloring branches, the bold week text should still get the matching date color (dateColor1, dateColor2 or dateColor3) without relying on that package.

In each of the three native coloring branches (`native_coloring_switch1`, `switch2` and `switch3`), the widget colors the week text through `WidgetColorSetters.setWeekTextDualColor` and `setWeekTextThirdColor`. It then passes `widget_view_analog` and the branch's date color to `d_2.t`. That name is unclear and it is imported from a package that has no business in a widget provider. From how the call is used, it probably sets the text color of the bold week view. I can't prove that from this file alone, so I still need to look at what `d_2.t` really does before I drop it.

The direct replacement is to call `RemoteViews.setColor` on `R.id.week_text_bold` with the method name "setTextColor" and the same color. Keeping the call inline differs from how the other views are colored here, which go through `WidgetColorSetters` helpers. I could instead add yet another helper to `WidgetColorSetters`, but a single inline call is plain enough to keep as it is. `setColor` needs a recent API level, so I have to check that this code already runs behind a matching version guard, like the neighboring setters probably do. Once no call sites remain, the import goes away. The `d_2` class elsewhere can then probably be deleted, after checking that nothing else uses it. A test should confirm that in each branch `week_text_bold` ends up with the same color as the other week text.